The dashboard and search adapters tell movie rows and ad banners apart using the bare numbers 1 and 2. Each adapter repeats these numbers in both view-type selection and holder creation. Because nothing ties them together, a typo or a change in one adapter can leave a row inflated with the wrong layout, or hit the exception for an unknown type. Every adapter should share one agreed, readable meaning for "normal row" and "ad row".

In DashboardPopularMoviesAdapter, getItemViewType returns 1 for position 0 and for positions not divisible by 4. It returns 2 for the other multiples of 4. onCreateViewHolder matches on those same literals to inflate either row_dashboard_popular_movies with DashboardPopularMoviesViewHolder, or item_ad_view with AdVH. The two halves agree only by convention. The popular TV series, upcoming movies and search movies adapters each repeat the same 1/2 pair. I'd rather have named values that every adapter reads from one place than a private companion constant in each adapter, because private copies would let the adapters drift apart again. So I'm referencing Config.NORMAL_VIEW and Config.AD_VIEW, which still need checking in the data package as compile-time constants. They need not be const vals, since Kotlin when branches accept any expression.

The position logic itself stays as it is: the same positions still become ads, and only the labels change. The other three adapters change together with this one. In SearchMoviesAdapter that includes the comments that describe the types. A test should check that position 0 maps to NORMAL_VIEW, that positions 4 and 8 map to AD_VIEW, and that other positions map to NORMAL_VIEW. It should also check that creating a holder for each returned type yields the matching holder class.